In DeviceConfigInfoManager, the two private comparison helpers for avatar infos and feature infos name their parameters `s` and `y`. Those names say nothing about what is being compared and make the equality logic slower to read and review. Please give these helpers descriptive parameter names that show which device info each argument is. Behaviour must not change: null handling and the fields that decide equality have to stay exactly as they are. The point is readability, so future edits to these comparisons are less error-prone.

Right now isSameAvatarInfo takes two DeviceAvatarFeatureInfo values named `s` and `y`. It returns true when both are null and false when only one is null. Otherwise it compares getAvatarName and isDefaultAvatarName through objectsEqual and returns false at the first mismatch. isSameFeatureInfo follows the same null pattern for DeviceFeatureInfo and then hands off to isSameAvatarInfo using each side's getDeviceAvatarFeatureInfo. The Javadoc over each method already says what they do. The problem is only the names: `s` and `y` are opaque and not even a natural pair, so a reader has to check every use to know which side is which.

I'm renaming them avatarFeatureInfo1/avatarFeatureInfo2 and featureInfo1/featureInfo2. Both arguments play symmetric roles, so a numbered pair fits better than something like old/new. Old/new would suggest a direction the methods don't have. The names also follow the parameter types, so they read naturally next to the getter calls. I'm leaving the if/else shape and the explicit `return true` as they are. Collapsing them into a single boolean expression would mix a behavioural-looking edit into what should be a pure rename.

Since Java callers pass arguments by position, no call site needs to change. I still need to check that every reference inside both bodies is updated, including both null checks and each getter call. A missed one would fail to compile, so that catches itself. Existing tests are what should cover this. If none exist, cases worth pinning down are: both null gives true, one null gives false, a name mismatch or default-flag mismatch gives false, and feature infos whose avatar parts match count as the same.